The "new procedimentos" info dialog in ProcedimentosListFragment is built against an older MvpDialog API: a constructor taking the parent fragment manager, plus title/message/positiveButton builder calls. The dialog library has changed, so the screen must be moved to the current builder API. The dialog should still show its title, its message with clickable links, and the "entendi" button.

Right now the fragment builds the dialog with MvpDialog(this, getParentFragmentManager()) and chains title, message and positiveButton before show(). The message is a SpannableString that Linkify has already processed. After show(), the code reaches for the message view, which may be null, to set LinkMovementMethod so the links work. Other screens are moving off the older framework APIs in the same way. In the login tab, restoreState becomes onViewStateRestored, and the validation presenter drops ErrorList for ItemList. So this builder probably no longer exists in the shape the fragment expects.

I'll construct the dialog with MvpDialog(this, 0) and use setTitle, setMessage and setPositiveButton. It is unclear what the 0 stands for, probably a theme or style id, so I still need to check the constructor. I also need to confirm that show() still returns something whose message view can be looked up, so the null-guarded LinkMovementMethod step keeps working. A test should check that the title, the linkified message and the button appear, and that the links can be clicked.